The save-money card screen still uses its own older status view, loading dialog, confirm dialog and toast helpers. The other purchase and detail screens are moving to the shared versions of these components, so this screen is now the odd one out. It should use the same shared components without any visible change. Loading, error-with-retry and content states should look the same. The "querying payment result" progress dialog should show and hide at the same moments. The payment-timeout dialog should still offer 取消, which closes the page, and 确定, which queries the same order again.

Today the activity drives page state through `stateLayout`, a StatusViewHelper from a local `statusview` package. `onLoadStart` calls `showLoading`. `onLoadFailed` calls `showError` with a listener that calls `presenter.requestPageData()`. `onPageDataLoaded` calls `showContent`. Each of these is guarded by a null check on `stateLayout`. During payment verification, `PayQueryHelper` callbacks use `LoadingManager.getInstance()`. `onQueryStart` shows "正在查询支付结果...". That dialog is dismissed on success, on timeout and on failure. On timeout a `ConfirmDialog` typed as `BaseDialog` gets a negative button "取消" bound to `onCancelClick` and a positive button "确定" bound to `onRetryClick`.

The sibling screens (the flea-market buy-role screen, the SDK VIP screen, the transfer game detail screen) are switching to `app.sdk.ui.helper.StatusViewHelper`, `app.home.ProgressDialogManager`, the dialog classes under `d.b.c.f.dialog`, and `app.util2.ToastUtils`. That package name for the dialogs is unclear, but it is the one both migrated purchase screens import, so I use it too. If this activity stays on the old helpers, it keeps those duplicate packages alive and drifts in look and behaviour from the rest.

I am going with a direct swap to the shared API names, the same way the siblings do it. I considered a thin adapter that keeps the old method names, because it would shrink the edit. But it would leave a second vocabulary in the codebase, and it would diverge from how the other screens call the same classes. The mapping the siblings use is:
- `showLoading` becomes `show()`
- `showContent` becomes `dismiss()`
- the error/retry call becomes `showAction(listener)`
- negative/positive buttons become `setPrimaryButton`/`setSecondaryButton`

Everything else stays as it is: the callback bodies, the null guards on `stateLayout`, the toast text on failure, and `cardPage.setCardStatus(1)` on success before the reload.

The button mapping is the part most likely to go wrong. I put "取消" in the primary slot and "确定" in the secondary slot, matching the VIP and buy-role screens. I still need to confirm that primary really renders where cancel used to render, so users are not surprised. I also need to confirm that `showAction` actually shows the retry state and does not only register a listener. The old `showError` both showed the error view and wired the retry, and `onLoadFailed` depends on that. Likewise `show()` with no arguments should give the loading view. Calling `ProgressDialogManager.dismiss()` in `onQueryTimeout` and in the failure path should be harmless even if the dialog is already gone. That is probably true given how the siblings use it, but it needs a check.

Besides the call sites, only the imports change. Other toolkit imports such as `BroadcastHelper` and the card dialogs stay. I need to check that `showToast` and any direct `ToastUtils` calls compile against the `app.util2` class. I also need to check that no other use of `LoadingManager` or the old dialog setters remains elsewhere in this file. The remaining screens in the same move probably need the same treatment before the old packages can go.

A test or manual check should cover these points:
- Starting a load shows the loading view.
- A failed load shows a retry view whose tap calls `requestPageData`.
- A successful load hides the status view.
- During payment query the progress dialog appears with the querying message and is gone after success, timeout and failure.
- On timeout the dialog's 取消 closes the page and 确定 re-queries the same order.
- After a successful payment the cached card status is already 1, so pressing back before the reload finishes does not show the recommendation dialog.